The logging helpers in the connectivity and call-monitoring code have numbered, interchangeable-looking names. It is hard to tell which logger a class holds: the per-component logger with tag-and-detail methods, the static class-name logger, or the shared "SconeLogger" instance. Code such as the on-call state handling declares its logger under a name that says nothing about what it is. I want the logger types renamed so each name says what the type does, and every caller updated to match. Nothing about what gets logged should change.

In this state class, three methods copy `owner.logger` into a local declared as `Logger2`. These are the disconnect-cause/KPI path that logs `enableLastCallKpiLogging`, `updateRadioLinkDegradedInfo`, and `processCallEndState`. Each then calls `infoWithDetail` with `getClassSimpleName()` as the tag. The type of that logger field is moving to `TaggedLogger`, which describes what it is: a logger that takes a tag plus a detail message. `TaggedLogger` is currently the type of `Logger3.TAG_LOGGER`, and that constant is moving to `Logger6`. The static class-name logger used by `SatelliteDiagnosticActivity` also moves from `Logger2` to `Logger6`. Once the field changes, these local declarations no longer compile, so they must follow.

I could skip the locals and call `owner.logger.infoWithDetail(...)` directly, so the type name never appears here. That would mean rewriting the surrounding statements, though. Keeping the locals and changing only their declared type touches the least code and keeps the methods easy to compare. The key condition is that `TaggedLogger` provides `infoWithDetail` with the same parameters the old type had. The same applies to `debugWithDetail`, which `CampedOnLteOrNrState` uses. The message strings, tags and the conditions that guard the logging stay exactly as they are.

The same edit is needed wherever this logger is held: `PhoneStateForwarder`, `SimStateReceiver2` and `CampedOnLteOrNrState`, plus the field declarations on the owning classes. `Logger3` builds its tag logger through `Logger6.forName("SconeLogger")` instead of constructing it from the backend factory. Some callers reach the download manager's log helpers through `Logger3`, so it also needs static methods that forward to `LogUtil`. I still need to search the rest of the project for any leftover references to the old names. A test should confirm that everything compiles and that the on-call paths emit the same tag and text as before. For example, "[processCallEndState]: Call duration:" should still be logged at info level.